In the all-certificates list, a certificate with neither a Chinese nor an English URL still shows leftover content. Because rows are recycled, it can show another certificate's image, tab, view button or overlay. Such rows should show no certificate view, tab, view button or overlay. Rows should also take their layout parameters from the list properly, so they size and lay out correctly.

In onBindViewHolder the empty-URL branch, where both getBgUrl() and getEnCertUrl() equal "", does nothing at all. Since this is a RecyclerView, a holder that last showed a certificate keeps its cv_view data and keeps whatever visibility ctv_view, tv_watch_certificate and v_bg had. So an empty row can show stale content. The fix is to hide all four views in that branch. Because cv_view can now become GONE, every bind must first reset it to VISIBLE, or a recycled holder would stay hidden when it later gets a real certificate. The other branches probably set the visibility of ctv_view, tv_watch_certificate and v_bg themselves, but I still need to check that the both-URLs branch really sets all three to VISIBLE. If it doesn't, they need the same reset. I'll also update the comment that describes the four cases.

Separately, onCreateViewHolder inflates item_certificate_list with a null parent. That discards the layout_* attributes of the item's root. Passing parent with attachToRoot false is the standard form and lets the item's root use its own layout_width and layout_height. A test should bind a holder with both URLs, then rebind it with neither, and assert that all four views are GONE. It should then rebind it with a URL again and assert that cv_view is VISIBLE.